When a goods page is closed while its next page is still loading from the server, the answer still arrives and the presenter goes on to update views that no longer exist. An answer that comes after the activity is gone should simply be ignored.

Today HomeGoodsListPresenter asks ServerApi for the next page of HomePickGoods. In onSuccess it sets page and hasMore and fills the grid. In onFailure it logs and calls done(). Neither callback checks whether the screen still exists. If the activity is destroyed while a scroll-triggered load is in flight, the answer arrives afterwards and drives views that are gone. Cancelling the request would need support in ServerApi that I'd rather not depend on. A cheaper fix is to return early in both callbacks when view.getActivity() is null. That also leaves page and hasMore untouched, so a stale answer doesn't advance the paging state.

The same fix applies to the other presenters, each keyed on a view getter that goes null when the view is torn down: the collect, flash-sale and flash-sale-list presenters. The test helper that destroys only after every answer arrives masks this. A test should scroll the home grid to its end, destroy the activity at once, then run the looper until the pending answers arrive. That means pulling the wait out of destroy into a waitAnswered helper.